Looking up the activity for a media ID is tied to MediaCacheManager, but the activity repository now lives on MomentRepositoryImpl and returns an untyped list. The lookup should work from the moment repository and still resume with the first matching activity, or null when there is none.

Today GetActivityCoroutine holds a MediaCacheManager and reads its activityRepository. It casts that to ActivityMemoryRepository, with a comment warning that a ClassCastException happens there, and resumes the continuation with the first element of getActivity(mediaId), or null. The owner of the activity repository is now MomentRepositoryImpl, so I change the constructor parameter to that type. The only caller, SecureKeyFetchCoroutine, takes its owner the same way, so it changes too. The repository's getActivity now returns a List of unknown element type. That means firstOrNull yields Any?, which no longer fits Continuation<Activity?>.

I cast the result to Activity?, which is the same direct-cast style the class already uses for the repository. I do not filter the list by type, because that would silently skip an entry and change which element counts as "first". An empty list still gives null. In the caller, I start the work with a lambda that calls run() instead of passing the object as the launch block. A test should pin two cases: the first activity for an ID is resumed, and null is resumed when the ID has no activity. The new repository test already covers lookup by ID and the empty case when there is no memory service.